The prompt screen that asks people to rate the app or watch a reward ad is hard to maintain. Its counters and local variables have names that say nothing about what they hold, and some point the wrong way: a flag named as if it checks a date actually checks whether the user has rated yet, and another named for time compares counts. Because of this, the rules for which image, button and destination appear are hard to check or change. I want names that describe their meaning, while every stored value and every on-screen behaviour stays exactly as it is.

The activity keeps a set of long counters loaded from shared preferences in onCreate. Their names copy the preference keys: boulevardCount from "boulevard", huntersCount from "hunters", mappingCount from "mapping", and so on. The keys themselves are words whose meaning is unclear. The logic that uses these counters is what makes the screen work. It picks the "insist" image or the "posting" one, hides the reward button, decides between the developer page, the store page and WallpaperActivity, and decides whether to load an ad. Reading that logic means keeping a private table of what each odd word means.

From how each counter is used, I can assign each one a role. "adjusted" goes up only after the store page opens, so it counts ratings. "winnie" goes up each time the rate-only layout is shown. "hunters" and "choices" both go up on a reward, and "withdraw" caps "hunters", so those are the per-cycle and total reward counts. "mapping" is compared against the addict threshold, and "lama"/"bethel" are summed against 10, so I read those as set and download counts, per cycle and overall. "boulevard" sits next to the reward count in the test for the insist image, which suggests scheduled ads. Some local names are plainly misleading. dateSwitchHit is true when "adjusted" is below 1, so it means the user has not rated yet. enoughRewardTime compares two counts, not times. photoGallery and rateGallery are really the developer page and the store page. RateShade_5 and link are the rate image and the message text. I'll give each one a name that states its role.

I'll rename only the Java identifiers and leave the preference key strings alone. I could also rename the keys to match, but then values that are already stored would be lost, or I'd need migration code. That would turn a readability cleanup into a change in behaviour. Since the keys stay, the comments that refer to keys, such as "adjusted", "lama+bethel" and "mapping+prostate", stay accurate. The one comment that names the old fields directly, mappingCount+prostateCount, needs to follow the rename.

The fields are read in two ways. Some reads go through activity. from the listeners, and some use the bare name inside the listener bodies, as with boulevardCount, huntersCount, adjustedCount and winnieCount. Both forms have to change together. Leaving one out would fail to compile, which is fine, unless a local or field with the same name happened to shadow it. I also need to check the rest of the project for outside references to these fields. I expect none, but I haven't confirmed it. abrahamCount, annalsCount and label have no clear role here, so I'll leave them as they are rather than guess.

I have to keep every expression exactly the same. That includes precedence in the pfizer test, where && binds tighter than ||, so "publisher" always goes to the developer page and "both" only goes there on an even sum. It also includes the strict and non-strict bounds: rateCount >= 1, rateOnlyCount < 3, the sum > 10, the sum > 1 and setCount <= addict. The ordering in the reward handler also stays: preferences are written before the in-memory counters are incremented.

A test should pin down that behaviour is unchanged for fixed stored values. It should check which image is chosen, whether the reward button is hidden, that "winnie" goes up exactly once when the rate-only layout shows, which intent the rate button fires, and that "adjusted", "hunters" and "choices" go up by one only on the paths that already do so. It also matters that the stored values from before the rename still load into the same fields.